On the home screen, the carousel in the title row misbehaves when that row is bound again, for example after the ad images finish downloading. It should still be one carousel showing the current page with the matching dot highlighted. Instead, another copy of the slide layout is stacked into the same view, and the carousel skips ahead one page with the wrong dot highlighted. A rebind should leave exactly one carousel, with one title bar, on the page it was already showing. The page should only turn when the 5-second timer actually fires.

Today initUI resets the image and entity lists, then inflates layout_slidead into the view with attachToRoot true. It never clears what is already there. Each time the view is initialised again, a full second pager, dot strip and title bar are added next to the old ones. findViewById returns the first match, so the rebuilt state probably gets wired partly onto the stale copy. Calling removeAllViews in initUI right before the inflate fixes this. I prefer that to a guard that inflates only once, because initUI is meant to rebuild everything from fresh lists. Keeping old child views while resetting the adapters and buttons would leave stale state that is harder to reason about.

The page skip has a separate cause. startPlay advances adIndex right away and copies it into UnionActivity.adIndex, then schedules a message carrying that already-advanced index. The index therefore names the next page for the whole 5 seconds while the current page is still on screen. When the row is rebound, setImageUris takes the activity's index and highlights that dot. The carousel then opens one page ahead of what the user was looking at.

I'll make startPlay side-effect free on the index. It will only schedule (adIndex + 1) % imageViewsList.size() as msg.what. handleMessage will commit msg.what to adIndex and UnionActivity.adIndex before calling setTableIndex and rescheduling. The shared index then matches the visible page at every moment. The empty-list check stays in place because it guards the modulo. removeCallbacksAndMessages still drops any pending turn before a new one is queued. With a single image the target is page 0 again, which is harmless. The static field's doc comment and the comment next to the dot highlighting need to say that the index moves when the handler turns the page, not when startPlay runs.

A test should bind the home list, find the slideshow view in the title row, and check the following: it has exactly the three children of one layout, the title holds its two buttons, the pager is on item 0 and dot 0 is the yellow one. It should then trigger onAllDownloadCompelete, idle the main looper and check the same things again. The existing check that the carousel still advances on its own should keep passing.